The listing detail page decides which cards to show through the applicability map in the cards adapter helper. That map no longer matches the listing model it reads. It calls a generic "should show" check on each card model and uses field names that the model no longer has. Visibility should come from each card's own data: open houses present, a valid lat/long, history entries, fees present, and so on. The notes experience should also follow in-scope RMN eligibility. Otherwise the page can show or hide the wrong cards.

Today the helper builds a map from section ids to Applicable lambdas. Most of those lambdas ask a card model whether it should show itself, using calls like openHouseCardModel.shouldShow(), mapCardViewModel.shouldShow() and schoolsCardModel.shouldShow(). A few read fields by older names: officeHoursCardModel, communityDetailsCardModel, costOfOwnershipCardModel and scamWarningCardModel. The property history cards a7 and h4 split on showAsAlternateCard(). The veterans benefit check also goes through shouldShow(). isRmnNotesEnabled combines isNotesExperienceEligible with isNotesFeatureEnabled.

The listing model and its card models probably now expose plain state instead of a shouldShow() method. Some fields also seem to carry view-model names, such as officeHoursCardViewModel, communityOverviewCardViewModel, costOfOwnershipCardViewModel and scamWarningCardViewModel. I still need to check each of these against ListingDetailModel before relying on them. The helper has to read whatever flag or data each card actually carries. That means hasOpenHouses for open house, hasValidLatLong for the map, applicable for schools, community overview, lead form and call, shouldDisplayCard for home value, isApplicable for cost of ownership, and isVeteransCardNMLSEligible for the veterans card. The fees card has no single flag, so I spell the rule out: show it when monthlyFee is not null or oneTimeFees is neither null nor empty. isNullOrEmpty covers a null list, so a listing with no fee data stays hidden. I keep the community and RMN conditions that already surround these checks exactly as they are.

For property history I replace showAsAlternateCard() with the real condition: propertyHistory is not empty, combined with isPermitHistoryEnabled. a7 takes the non-permit case and h4 the permit case. Both still require !isCommunity, and since they split on isPermitHistoryEnabled and both need propertyHistory.isNotEmpty(), the two stay mutually exclusive and both vanish when the history list is empty. I could add a small shouldShow() wrapper back onto each model to keep the call sites unchanged. I'd rather not, because it hides each card's rule behind a method with the same name everywhere. Reading the state directly keeps the whole visibility policy in one place in the helper.

The notes gate is the part most likely to change behaviour. isRmnNotesEnabled should require isRmnExperienceEligibleInScopeVariant together with isNotesFeatureEnabled, in place of isNotesExperienceEligible. A null rmnExperienceUiState still yields false through the == true comparisons. I still need to check where isRmnNotesEnabled is consumed, so that notes appear only for in-scope RMN users with the feature on.

Outside the helper, the new adapter builds its cards from a ViewDef list keyed by the same section ids, such as w6, n5, l1, E8, z1 and Z7. The map's ids therefore have to stay aligned with that list. Cards that do not appear in the list, like X3, a7, h4, M5 and H0, may be listed elsewhere or never inflated, and that needs a look. Any other callers of the removed shouldShow() methods or the old field names will need the same treatment.

Tests should build ListingDetailModel instances and pin down the following:
- Open house is hidden without open houses.
- The map is hidden without a valid lat/long.
- Fees show with only a monthly fee, show with only one-time fees, and stay hidden when the list is null or empty.
- a7 versus h4 follows isPermitHistoryEnabled, and neither shows for empty history or for a community.
- The veterans card hides when the listing is ineligible and when ads opt-out is set.
- Notes are enabled only when both the RMN in-scope flag and the notes feature flag are true.